Several local names in the word-board code misdescribe what they hold. In WordRow's constructor, each LetterTile is called `target`. In PlayScene, a WordRow is called `pendingTile` and a word-collecting listener is called `keyHandler`. Readers are misled about what these hold. Rename them to match their contents, with no change in behaviour.

In the WordRow constructor, the loop builds eight LetterTile cells, passes each to b(), and stores it in cells[i]. The local variable is called `target`, yet it is simply a cell of the row. Nearby code uses "target" for selection listeners and rows, so the name suggests something it isn't. I'll rename it `cell`, which matches the array it fills and the comment above it about cell sizing. The renamed local has the same declaration as before, so the sizes, the order of b() and the array assignment stay exactly as they are.

I'm doing the same cleanup elsewhere. PlayScene's `pendingTile` field holds a WordRow, so it becomes `pendingRow`, and TileSelectHandler and HelpButton have to follow. The `onTileSelected` parameter becomes `row`. `keyHandler` becomes `wordCollector`, and the comment that mentions it is updated too. StarRating's `container` becomes `star`. These are purely local or package-level renames, so there is no new behaviour to test. A successful compile, plus a quick check that hint selection still reveals the chosen row, is enough.